A news portal view (the safe-record one) crashes when a theme change reaches it but its list was never set up, which happens when the scene is not positive or the channel is empty. A theme switch should never crash the view, whatever its configuration.

Right now the view inflates its list only when mSceneCommData.scene is above zero and mChannel is non-empty. Otherwise mListView stays null, and the comment says only enableIntentcept and manualLoadMore handle that case. onThemeChanged, though, obtains a TypedArray from themeRStyle and goes on to set the list divider and related styling. With no inflated list it probably dereferences null, so a theme broadcast to an uninflated view can crash.

The simplest fix is to return from onThemeChanged before obtaining the TypedArray when mListView is null. Returning that early also means the array is never obtained, so there is nothing to recycle on that path. There are no views to restyle, and initTheme runs after inflation anyway, so skipping is correct. Inflating lazily on a theme change is not an option, because the list is deliberately left absent for that configuration.

The construction-time comment needs updating to name onThemeChanged as a guarded method. The sibling portal views have the same pattern and probably need the same guard; any of their lifecycle callbacks that touch mListView or mChannel are worth checking too. A test should build the view with scene 0 or an empty channel, call onThemeChanged, and confirm nothing throws.